Several names around the worker-thread code say something other than what the values are, and that slows down anyone reading or debugging it. The login worker calls its argument a network state, but the engine passes it a login policy. The message helper calls the message type an error code, yet it also posts success messages. The Getui push client id field has a garbled name. Some device-id parameters actually hold node ids, login handles or push ids. Every name should describe what it holds. Behaviour, including the stored preference key and all message codes, must stay exactly as it is.

Today `thread_loginEx` takes `netState`, forwards it unchanged to `jni_loginEx`, and its comment repeats that name. The only caller I know of is `hm_loginEx(deviceid, policy)`, which passes `policy` into it. So the worker's name is just wrong. The private `sendMsg` overloads take `errCode` and assign it to `msg.what`. That suggests they only carry failures. The capture path, though, goes through the same helper for its success case, where it attaches the raw bytes as `msg.obj`. The user-exist job stores its native result in `existFlag`, but it then checks that value against -1 as a failure return, so it is really a return code. I am renaming these to `policy`, `what` and `ret`, in line with the `ret` convention the surrounding jobs already use.

In the capture job, the `saved` boolean is only read once, so I am moving the `HMTool.saveCapturedPic` call into the `if`. This keeps the Boolean logic the same. The call still happens exactly once and before the log line. Across the engine I am renaming `deviceid`/`deviceId` parameters that are written into `mNodeId` to `nodeId`. I am renaming the one written into `mPrivacyUserId` to `userId`, and its doc comment now calls it the device's login handle. I am renaming the push `talkId` parameters to `pushId`, and inlining the temporary in `jni_modifyDeviceName`.

The field rename from `mGeTulClientlId` to `mGetuiClientId` in `HMData` is the one change that reaches across files. `GetuiReceiver`, every use in `TokenManager`, and the `PushTest` helper all have to follow it in the same change or the build breaks. I considered renaming the preference key as well and decided against it. `saveToken2File` and `restoreTokenFromeFile` still use "push_token", so ids already saved on devices keep loading after an upgrade. I am also leaving `restoreTokenFromeFile` itself untouched, to keep this change limited to names that mislead.

No runtime behaviour should change. The same values reach the JNI calls, the same `what` codes get posted, and `mNodeId` is still shared by the login, power and privacy calls. The test to rely on is that the build compiles and the existing push test still finds the admin token by the renamed field. A quick check that login failure and local capture still post their original message codes would also confirm the helper rename is harmless.